When an edition choice is still waiting to be sent, the album list screen sends the wrong request, so the server never gets the choice and the pending flag never clears. The album list should resend the choice and clear the flag once the server accepts it.

Today `fetchAlbums` in `AlbumListActivity` checks `AppPrefs.isAppTypeUpload`, picks mode 2 offline or 1 otherwise, and then builds `requestAlbumList` with a `ModifyUserInfoCallback`. That is not the modify-user-info request that carries the edition. The fix is to send `ApiRequests.modifyUserInfo` with the same arguments. The listener that already handles that response is `ModifyUserInfoCallback2`, but it holds a `SystemSettingActivity` and only reads `activity.context` to clear the flag.

I could write a second callback for the album screen, but that would copy the rule that only result code 0 clears the flag. Instead I will make the callback take a plain `Context`, which either activity can pass. Any non-zero code still leaves the flag set, so the next `fetchAlbums` sends the edition again. The place where `SystemSettingActivity` builds this callback still needs a look so it passes a `Context`. A test should check that with the flag set, the album list sends modifyUserInfo with the right mode. It should also check that result 0 clears the flag and any other code keeps it.